Several classes, including the analytics tracker, the permissions checker, the message box config and the state utilities, still get the application context from `AppInstance2` instead of the usual `AppInstance` holder. Having two holders for the same thing is confusing and blocks cleanup. Every caller should use `AppInstance`, and behaviour must not change: the same "EbayPrefs" preferences, the same strings and the same permission checks.

Right now `AnalyticsTracker` imports `com.ebay.app.common.utils.AppInstance2`. It calls `AppInstance2.getInstance()` in three places. One is `getContext()`. The other two are `checkVersionChanged()` and `saveAppVersion()`, which both open the "EbayPrefs" shared preferences to read and write "LastAppVersion". The same pattern shows up in `PermissionsChecker`, in `MessageBoxConfig` (legal text strings and `preferEmail`) and in the SharedPreferences helpers in `StateUtils`. What I want is one context accessor used across the app, not two classes living side by side.

I'm going with a plain import swap and rename, keeping the `getInstance()` call shape as it is. I'm not wrapping anything or adding a new accessor, so the call sites stay as readable as they are now. The preference file name, the mode and the keys stay exactly the same, so version-change detection and the stored flags keep reading the values already on the device. Before I start, I still need to confirm that `AppInstance.getInstance()` returns a usable Context at the same points in the lifecycle that `AppInstance2` did. I also need to search the whole project for any leftover `AppInstance2` references, since other files probably use it too, and only then decide whether `AppInstance2` can be deleted. For tests, one should check that `checkVersionChanged` and `saveAppVersion` still round-trip "LastAppVersion" through the "EbayPrefs" file. A compile check with no `AppInstance2` references left would also confirm the migration is complete.